The EmojiActions and TextMojiActions constructors take their InputMethodService argument under the name ims1, even though the field it fills is called ims. The parameter should carry the same name as the field, so the constructors read cleanly and stay consistent with each other.

Each constructor stores its arguments into same-named fields, for example this.context=context, except for the click listener and the service. That one arrives as ims1, is assigned to this.ims, and is then passed as ims1 to the StickerPopup or TextMojiPopup constructor. The odd suffix breaks the pattern and makes a reader wonder whether ims1 and ims are different objects. I'll rename the parameter to ims in both classes and use it for the field assignment and the popup construction.

Since the parameter will shadow the field, the assignment has to stay this.ims=ims. A bare ims=ims would assign the parameter to itself and leave the final field unset, which would not compile. The popup is built with the parameter, which is the same object the field gets, so behaviour stays the same. Callers pass arguments by position, so no call sites need to change. No new test is needed, but compiling both classes confirms every use of ims1 was replaced.